The workout detail chart labels each sample with its raw moment value followed by a minute mark. That value is really seconds into the workout, so a sample at 35 seconds reads as 35 minutes. Each row should show the elapsed time as minutes and seconds, so 35 reads 0:35.

ExerciseFourFragment builds one TextView per OneMinitueData entry and prefixes it with m.moment plus an apostrophe, which treats moment as minutes. The samples carry seconds, so a run sampled every few seconds shows labels like 5', 10', 15' that read as a workout many times its real length. The class comment also says "minute by minute", which is wrong and needs rewording. Despite the class name, the data is per sample, not per minute, so I leave the entity alone and fix only the label.

I format moment as moment / 60 and moment % 60 with %02d, so 65 gives 1:05 and 0 gives 0:00. Minutes are not wrapped into hours; a long workout just shows a larger minute count, which is fine for now. I pass Locale.US so the digits stay ASCII whatever the device locale. A test should save a workout with five-second samples, open it from the history list, and check that the chart rows read 0:05, 0:10 and so on.